The image-sending presenter, and several other presenters, are written against reactive types and operators with unreadable names such as g_2, a_2, n, p and c_2, and calls like .a(), .d(), .w() and .k(). Nobody can tell at a glance which call subscribes, which switches threads and which handles errors, so these flows are hard to review and easy to break. I want the code to use the standard RxJava 1 and EventBus names, so it reads as ordinary reactive code. Compression, saving and error handling must behave exactly as they do now.

Today ImageSendPresenter compresses a picture through a builder chain (aG(file), tf(3), aNW()). It then calls g(h.i.c_2.aST()) and d(h.a.b.a_2.aOK()). Next comes f() with a c_2<Throwable> callback that reports the failure using the original, uncompressed input. After that, w() with a p<Throwable, g_2<? extends File>> returns g_2.aNT(), so the chain finishes without emitting. Finally k() receives the compressed file and logs its size. The three save paths each build a g_2 through a(new g_2.a_2<Boolean>()), whose call takes an n<? super Boolean>. They write the bytes, or, for full captures, decode, mirror and re-encode them. Then they apply a(SchedulerTransformer.applySchedulers()) and subscribe with d(new LogSubscriber()), which forwards to onSaved.

The flow itself is fine. The problem is that the names hide it. From the signatures and how they are used, I read g_2 as Observable, a_2 as Observable.OnSubscribe, n as Subscriber, p as Func1 and c_2 as Action1. I read aNT() as Observable.empty(), aST() as the io scheduler and aOK() as the Android main-thread scheduler. Those readings fix the operators too: g is subscribeOn, d before the error handler is observeOn, f is doOnError, w is onErrorResumeNext and k is subscribe(Action1).

The trap is that one short name stands for more than one method. Here d is observeOn when its argument is a scheduler and subscribe when its argument is a LogSubscriber. Likewise a is the static create when called on the type and compose when its argument is the transformer. So I can't rename mechanically. Each call has to be resolved by its receiver and argument type. The imports change to rx.Observable, rx.Subscriber, rx.functions.Func1 and rx.functions.Action1. The scheduler references become fully qualified calls to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I'm keeping this a pure renaming. Moving to lambdas or to a newer RxJava would change types and behaviour at once and make review much harder. The compressor builder calls aG, tf and aNW keep their unclear names, because they belong to the compression API rather than to the reactive layer. What they mean still needs a look, separately. The order matters in the compression chain. doOnError has to stay ahead of onErrorResumeNext, so the failure is still reported before the stream is turned into an empty completion. Otherwise the error callback would never see the throwable.

The same renaming runs through the other presenters, and they have to change together. ChatImpl's map and compose, SessionPresenter's create and subscribe, ShareConversationPresenter and GroupMemberPresenter all follow the same pattern. ChatImpl also moves its EventBus calls to EventBus.getDefault().register and unregister, and its import to the Subscribe annotation. SchedulerTransformer, LogSubscriber and ServerSubscriber must expose the real rx types, or the compose and subscribe calls won't compile. That probably means they change too, and I still need to check them. Data-access methods that return observables, such as fetchCurrentUser and getGroupMembersWithHeader, need the same check.

Compilation catches most mistakes here. Beyond that, tests should pin down behaviour. When compression fails, the error callback must get the original file, and no file may be emitted. When compression succeeds, the compressed file must reach the success callback. A non-full save must write the exact bytes and pass the result to onSaved. A full save must pass false when the bytes don't decode, and otherwise write a mirrored JPEG. Each subscription also has to stay registered through addSubscription, so that unsubscribe still tears it down.